In the config parser, a trailing `#` comment or a blank line does not end a statement. Reading just carries on into the next physical line, so input like `a = 1 # note` followed by `b = 2` does not come out as two separate settings. A comment or line end should close the statement, like `;` does.

Today `readToken`, when the remaining line is empty and more lines exist, recurses into `readToken(next)`. On a leading `#` it drops the rest and does the same, advancing to the next physical line and `lineNumber`. So a token request at the end of a line quietly returns the first token of the following line. The parser then cannot tell where one statement stops and the next begins, and `b` gets pulled into the statement for `a`. I want both cases to return the empty token `("", "")` so the caller sees the line end as a terminator. Special-casing only comments would leave blank-line runs with the same problem.

This moves the job of advancing to the next line, and so of bumping `lineNumber`, to whoever calls `readToken`. I still need to check that the statement loop fetches a new line on an empty token and skips leading blank or comment-only lines. It must also still allow a value on the line after `=`. The test should pin down a trailing comment, leading comment and blank lines, trailing whitespace, and `b =` followed by `2` on the next line.